Building a DN string from a KSX501Name fails when the name lacks a common name, organization, or country. Today `new String(null)` throws a NullPointerException. Names with missing parts should still encode to a well-formed comma-separated DN with no stray or trailing separators.

Right now encodeDn appends cn, every ou entry, o and c unconditionally. Each of these is joined with a comma, and c comes last with no comma after it. If any of cn, o or c is null, `new String(byte[])` throws, so partial names can't be encoded at all. The fix is to guard each optional part with a null check. The ou loop is already bounded by ouCount, so it can stay as it is. The awkward case is a missing country. Every earlier part ends with a comma, so the result would end in a dangling separator. When c is null and the buffer isn't empty, I'll trim one character. I'm choosing to trim at the end rather than rebuild the whole thing with a join, because that keeps the structure of the method the same.

The same pattern exists in KSX509Util's DN text builder. It needs the same guards, and its trim has to drop `separator.length()` characters because its separator may be more than one character. Other builders in the project that read cn, o or c should probably be checked too. Tests should pin down a few cases: a full name gives the same output as before; a missing cn or o drops that part cleanly; a missing c leaves no trailing comma; and an all-null name yields an empty dn without throwing.